The bank-picker callback for the choose-bank sheet no longer fits the fragment it serves. That fragment now exposes its bank-selection hook as a plain Kotlin function, and its list adapter comes from the shared adapters package. The callback still expects the old selection-callback type, the old adapter location and a set of home-grown coroutine and unit helpers. It needs to build against the fragment as it is now, with the same behaviour: report the picked bank, size the sheet to the screen, and update the bank list.

In BankConfigCallback, index 0 reads the fragment's onBankSelected and invokes it with the chosen BankConfigItemUI. It types the field as BankSelectedCallback. The fragment now declares onBankSelected as a nullable Kotlin function from BankConfigItemUI to Unit, marked @JvmField, so from Java it is a Function1. I will type the local as Function1 and keep the null check, so nothing is reported when no listener is set. The return value is a UnitValue singleton. I am replacing it with kotlin.Unit.INSTANCE, because Kotlin callers expect the real Unit.

The other branch sizes the sheet to the full display height. If the sheet is not ready yet, it schedules the work through CoroutineLauncher, AppCoroutineScope and MainDispatcherHolder. I will call BuildersKt.launch directly on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, and pass the same BalanceRefreshLambda with kind 5. The trailing mask argument of 2 only existed to select default parameters in the old helper, so the direct call does not need it. A view-lifecycle scope would be tidier. I am keeping a global scope here because that matches the current launch, and lifecycle scoping would be a separate change. I will also move the BankListAdapter import to app.adapters, to match the fragment's own import.

The fragment already exposes binding and frame as @JvmField, so the field accesses here still compile. I still need to confirm that BalanceRefreshLambda matches the suspend-lambda shape that BuildersKt.launch expects. A test should check that index 0 calls the listener exactly once with the item and tolerates a null listener. It should also check that the callback returns Unit.INSTANCE, and that the deferred peek-height runs on the main dispatcher.